The image sample-size calculation in the order confirmation screen casts the result of each width or height division to int even though the division already gives an int. The redundant casts clutter the code and raise warnings. They should go, with scaling behaviour left exactly as it is.

In the sample-size block, both the keepLong branch and the other branch pick a dimension: w over reqWidth or h over reqHeight, whichever the comparisons select, and falling back to 1 otherwise. Each division is wrapped in an (int) cast. Since sampleSize is an int and the operands are probably ints already, the division is integer division and the cast does nothing. That makes it noise that an inspection would flag as redundant. Dropping the cast is the smallest fix. Changing the variable types or rewriting the branches would risk altering which value is chosen.

Before removing the casts I need to confirm that w, h, reqWidth and reqHeight are declared as int. If any of them were a long, float or double, removing the cast would break the assignment to sampleSize. The comparisons and the fallback to 1 are unaffected by this cleanup. A test should check that known sizes give the same sampleSize as before, for example a wide image, a tall image, and an image within the limits returning 1. Similar redundant casts elsewhere probably deserve the same cleanup.